Our wearable hole screen and location service pass the ambient-mode signal backwards: the screen reports "ambient" while the user is actively looking at it, and the service only behaves correctly because it reads the flag inverted too. In the same screen, declining the notification permission is logged as a location refusal and marks location as denied. The ambient signal should mean what it says, and each permission should be tracked on its own.

Right now HoleActivity posts AmbientModeChanged(true) in onStart and AmbientModeChanged(false) in onPause. LocationService's onEventMainThread switches to AMBIENT_UPDATE_FREQUENCY when !event.isAmbient, and its doc comment describes that inverted rule. The two inversions cancel out, so outside the fused branch, which reuses mLocationRequest with the interval it was built with, the screen in use gets the stored interval and a paused screen gets the slower ambient one. Anyone reading either side alone would draw the wrong conclusion, though. I'll flip the values posted in onStart and onPause and make the service test event.isAmbient directly, and fix its doc comment to match. The runtime behaviour stays the same. Any other subscriber to AmbientModeChanged probably relies on the old meaning, so I still need to search for those before changing it.

The notification permission branch is a real bug. When shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS, it logs a message about location and sets mHasDeniedLocationPermission = true. That suppresses the location prompt because of a notification refusal. I'll drop the flag assignment and correct the log text, and do the same for the message in LoadingActivity. Tests should check that isAmbient is false on start and true on pause, and which interval the service chooses for each. They should also check that declining notifications leaves the location-denied state untouched.